When it sets up the Newland reader, PaymentInitialization passes the communication mode as a bare 1. The listeners compare mode and message codes against raw numbers in the same way. Readers have to guess what each number means, and the call sites can drift apart. The mode should be stated by its meaning.

For deviceType 3, PaymentInitialization creates a NewLandListener and passes the literal 1 as the communication mode. Inside the listener that 1 means Bluetooth. NewLandListener itself defaults deviceCommMode to 1. QPOSListener checks mode 1 against 2 to choose between Bluetooth and USB. Both listeners already implement DeviceCommunicationMode, so named values for these modes already exist, but this caller does not use them. The risk is meaning: a bare 1 here only works if it agrees with the listener's private convention.

I am importing DeviceCommunicationMode and passing DeviceCommunicationMode.BLUETOOTHCOMMUNICATION in place of 1. I am not making the class implement the interface, because a single qualified reference is enough here. Behaviour stays the same only if BLUETOOTHCOMMUNICATION equals 1, and I still need to check that in the interface. The listeners need the matching cleanup: their mode checks and handler message codes (-1, -2, 1008) should use the named constants. A test should check that the Newland path still starts a Bluetooth connection for deviceType 3.